The switching screen's result handler writes into the view model's live fields through the opaque single-letter setter `l` and through a field named `mutableEvents`. The view model is getting a clearer public API, so this handler should use standard setter calls and the renamed events field. Its current behaviour must stay the same.

When the place-order flow returns, this handler clears the whole switching form before it reads the result. It nulls switchOutFundCode, switchOutFundName, switchInFundCode, switchInFundName and switchInFundInfo, calls setSwitchOutFundInfo(null), and posts SwitchEvent.Empty.EMPTY. All of this except setSwitchOutFundInfo(null) goes through `l(...)`, which is hard to read. The rest of the switching code is moving to `setValue` and to a field named `switchEvents`. Once that field is renamed, `mutableEvents` probably won't exist, so this file would stop compiling if left alone.

I'm swapping each `l` call for `setValue` one for one and pointing the event at `switchEvents`. I'm keeping setSwitchOutFundInfo(null) exactly as it is. The order of the resets also stays the same, and so does the reading of PLACE_ORDER_FLOW_RESULT_DATA. One thing still needs a look: `setValue` has to behave like the old `l`, a synchronous main-thread set, not a post. A test should confirm the form is fully cleared and that EMPTY is emitted for success, for retry, and for a missing result bundle.